When a permission is denied at startup, the splash screen keeps asking for it again. If the user has denied it for good, or the platform always refuses it, the app stays stuck on the splash screen forever. Startup should stop asking and carry on without that permission.

At the moment RequestPermissionHandler stores only the listener and the request code. When the result comes back with anything missing, it calls onFailed, and SplashActivity shows the "Please Grant Permissions" toast and calls getPermissions again. Once a permission has been denied for good, the system returns the denial straight away without showing anything, so the splash never reaches onSuccess. The handler is already handed the permissions being requested, so it is the natural place to answer whether asking again can do any good. I keep the permissions array in a field. I add canAskAgain(activity), which returns true if shouldShowRequestPermissionRationale is true for any of them. Rationale is false for permissions that are granted, denied for good, or always refused, so a mix of these correctly reads as "stop asking". Note that this call also returns false before a permission has ever been asked for. That is fine here because it is only checked after a denial.

In SplashActivity, the failure branch then either asks again or calls checkPermission(true) so that startup goes on. The test should first set rationale to true for the requested permissions, deny them, and check that the toast appears and that no next screen comes up. It should then set rationale to false, deny again, and check that LoginActivity is reached.